The product item screen no longer matches the shared presentation and navigation helpers it relies on, so the category feature will not build against them. The helpers now take a different form. Base fragments must supply their view model class and layout id in the new way. Safe navigation and setting the screen title are now called on the controller and the activity themselves, and the product view model exposes its current product differently. The screen needs to be brought in line with these forms while behaving exactly as before: same title, same navigation targets, same analytics.

Right now `ProductItemFragment` overrides `viewModelClass` and `layoutResourceId` as properties with getters. It calls `vm.setCurrentProduct(product)`. It sets its title with `setFragmentTitle(requireActivity(), requireActivity(), product!!.name)`. Both of its navigations go through `NavigationUtils.navigateSafe(findNavController(), directions)`: one to the price collection screen and one to another product details screen. Each of these call sites depends on the old shape of a shared helper, and those helpers have moved on. `BaseFragment` now expects the view model class and layout id from overridden functions. `navigateSafe` is an extension imported from `NavigationUtils`. `setFragmentTitle` takes the activity as its receiver plus the remaining arguments. `currentProduct` on the view model is a settable property.

The fix is to adapt the fragment's calls, not to add shims that keep the old signatures alive. Sibling screens follow the same pattern. `SubCategoriesListingFragment`, `ProductListFragment`, `SearchFragment` and the new `CategoryFragment` all use `findNavController().navigateSafe(...)`, `CategoryFragment` uses the function overrides, and the two that set a title use the receiver-style `setFragmentTitle`. Keeping one fragment on a compatibility path would only split the codebase. So I import `NavigationUtils.navigateSafe` directly and write `getViewModelClass() = ProductViewModel::class.java` and `getLayoutResourceId() = R.layout.fragment_product_item`. I assign `vm.currentProduct = product` and call `requireActivity().setFragmentTitle(requireActivity(), product!!.name)`. In the title call the first old argument becomes the receiver, and the second stays as an argument.

None of this should change behaviour. The same `directions` objects are passed on. The `logUiEvent("nav", ...)` call before the product details navigation stays where it is. The title is still the product name. I am not touching the `product!!` unwrap here, because the surrounding flow already assumes a product is set. I should check that `currentProduct` behaves like the old setter, for example if the setter did more than store the value.

Other fragments in this feature need the same treatment. `ProductListFragment` also needs `customSnackBar` switched to the plain-function form. `SearchFragment` needs the renamed `sendScreenView` parameter names. A test should compile the module, then open a product. It should confirm the toolbar title is the product name and that the price collection and related product actions each navigate once. A second quick tap should not trigger a duplicate navigation, which is what `navigateSafe` exists for.